The date picker's year list and its click handling are hard to follow because the classes and members carry opaque names. Examples are k_2, c_2, n_2, w_2, g0, f0, I and J. Readers cannot tell which is the calendar, which is a month and which are the constraints. Give them descriptive names so the year-click clamping logic and its test read clearly, with no change in behaviour.

Today a year click in ClickAction casts the target to w_2 and builds an n_2 for the tapped year and the calendar's current month, g0.m. It then clamps that month into the bounds held by c_2, which are l for the start and m for the end. The comparison is on each month's first-day Calendar, and in both cases the result becomes the bound object itself. The code then calls I to move to that month and J(1) to switch to day picking. The behaviour is fine, but nothing in the names says that k_2 is the calendar, c_2 the constraints, n_2 a month and w_2 the year adapter. So I am renaming rather than restructuring: MaterialCalendar, CalendarConstraints, Month with create, firstOfMonth, year and month, and YearGridAdapter with a materialCalendar field. The members become current, calendarConstraints, setCurrentMonth and setSelector.

The clamping order stays as it is, including the upper bound being read only when the month is not below the lower bound. The redundant Calendar locals, and the java.util.Calendar import they needed, go away. The class comment naming the cast target needs updating as well. Callers of the old names elsewhere still need a look. The test should keep pinning down three things: the row count, the last year shown, and that clicks below range, in range and above range clamp to 2020/2, 2022/5 and 2025/7 with the selector set to 1.